When a jar or zip is written in streaming fashion, its entries carry no size up front, so the size reads as unknown. Both `dealJar` and `dealJarReal` in `JarExpress` silently skip such entries, and their loops depend on the stream's `available()` count rather than on whether more entries exist. Such archives should unpack completely, with correct file contents and correct counts.

Today both extraction loops run while `jins.available()` is greater than zero and only then call `getNextEntry()`. `available()` is not a reliable signal of remaining entries. Inside the loop, an entry is written only when `getSize()` returns more than zero. When a `JarOutputStream` writes an entry without knowing its length in advance, the size is stored after the data, so `getSize()` returns -1 when the stream is read. Such files are quietly dropped. The copy loop also adds `readbyte` without checking for -1. I'll drive both loops off `getNextEntry()` returning null. I'll treat any non-zero size as worth reading and keep reading while the size is known and not yet reached, or while it is negative, stopping when `read` returns below zero. An entry that produces zero bytes is not recorded, which keeps `fileNameTab` and `filecount` honest.

The same fix goes into both methods. A test should build an archive in memory with a `JarOutputStream` containing a single 2500-byte entry under a subdirectory. That size exceeds one read of the buffer, probably forcing several passes. The test should check that `dealJarReal` returns 1 and writes identical bytes to `sub/c.jpg`. It should also check that `dealJar` returns 1 and that the file named in `getFileNameTab()` holds the same bytes.